Off-course checking can only be switched on or off globally today. Riders who keep several profiles, such as a commute where they know the route and a tour following a planned track, have to change the global preference every time they switch. Each profile should be able to turn off-course checking on or off itself, or leave it to the global preference. Existing profiles and newly built default profiles should keep behaving exactly as they do now, following the global setting.

ProfileSettings already holds per-profile overrides as plain ints, such as unitsOfMeasure and suppressReminders, where -1 appears to mean "use the global value". Nothing like that exists for off-course checking, so the only control is the global preference. The simplest fit is another int field, offCourse, that follows the same convention: -1 defers to the global preference, 0 forces it off, and any value above 0 turns it on. I want to document that meaning on the field, because "above 0" rather than exactly 1 is the rule readers need. A boolean would not do, since it cannot say "not set, follow global". An enum would not match how the neighbouring overrides are stored and saved.

Defaulting to -1 is the edge case that matters most. Profiles saved before this field existed, and the built-in "Cycling" profile created by the default-filling method, should both come out as -1, which keeps them on the global preference. The default-filling method calls into ProfileList to add the built-in phrases. I am also renaming that ProfileList method from addDetail to addProfile, so every call site here, for both the tracking and non-tracking phrase sets, needs updating. The arguments and positions stay the same.

Other code probably needs work as well. Wherever the profile is saved and loaded, the new field has to be written and read, with -1 when it is missing. The profile editor needs a three-way control. The code that decides whether to run off-course checks needs to work out the effective value from the profile and then the global preference. Tests should pin down that a new or freshly defaulted profile has offCourse of -1. They should check that -1 gives the global value whichever way it is set, that 0 disables checking even when the global preference enables it, and that a positive value enables it even when the global preference is off.